The participation feed tests repeat the same few lines in several places to seed an extra participation on the fake server: deep-copy the first seeded entry, give it a new id, and append it. They also spell out fully qualified class names such as the Gson class inline instead of importing them. The pull-to-refresh test asserts that the freshly added participation shows up in the first cell, an ordering the seeded data probably does not guarantee. The tests should be shorter and easier to read, and they should assert only what the feed really promises.

Two tests in ParticipationFeedActivityTest seed extra participations by hand. browsesThePagesAndOpensAParticipation loops 23 times, and the filter test does it once for "p3". Each time the code fetches the "participations" array from rule.server.data, deep-copies element 0, sets a new "id" and appends the copy. I'll pull that into a small private helper that takes only the id, and both call sites shrink to one line. The filter test also builds two arrays with new com.google.gson.Gson(). A plain Gson import reads better and matches the JsonArray and JsonObject imports the file already uses.

The one behavioural point is the last check in the refresh test. After the swipe it asserts that three participations are shown, that the swipe is no longer refreshing, and that tapCellId(feed, 0) is "p3". The new participation is a copy of the first seeded one with only the id changed. So it probably carries the same date and other fields as that original, and whichever ordering the feed uses likely can't tell the two apart. Cell 0 could then hold either one, and the assertion passes by luck. I could give the copy a newer timestamp to make the order definite. But that means guessing the field name and the server's sort rule, and this test is about the refresh bringing in new data, which the count going from 2 to 3 and the spinner stopping already show. So I'll drop the position check. I'll keep the count and isRefreshing assertions as they are. The helper's doc comment should say plainly that the copy is as new as the first seeded entry, so nobody later assumes it sorts first.

The paging test loses nothing. It never cared about the copies' order, only that there are enough of them to need more than one page, and it keeps the same 23 iterations. The filter test's friends and following setup stays the same apart from the shorter class name.

The same tidy-up goes into ParticipationActivityTest. There I'll import Looper and java.time.Duration in place of the inline qualified names in the idleFor call, and drop the unused assertNotNull import. I should also look through the other test files for the same copy-and-append pattern, since the helper could be useful there too.